When the task-creation screen is opened in kiosk mode, the toolbar setup and form-id handling still behave as in normal mode, because kiosk mode only takes effect partway through initialization. Kiosk mode should apply from the very start of initialization, so every step honours it consistently.

Right now, inside the try block of this initialization, kioskMode is only set near the end, after the taskEvent, toolbar and form-id blocks have run. An existing comment spells out the consequence: those blocks always see kioskMode as false and take the non-kiosk branch, and kiosk mode only reaches setupTabLayout and later steps. The cause is simply ordering. I'll move the check on the Constants.INTENT_PARAM_ extra to the top of the try, before the first Logger.d calls, and delete the late block along with its local shadowing of intent and the now-outdated comment.

The old code's explicit null check isn't needed. Calling equals("kiosk", true) on a nullable String is Kotlin's extension function, which returns false for null, so a missing extra leaves kioskMode false. I'm relying on the extra not changing between the early and late points, which seems reasonable. A test should launch with the extra set to "kiosk" in any case and confirm the toolbar and form-id paths take their kiosk branches. It should also launch without the extra and confirm behaviour is unchanged.